The phone-contact invite screen no longer builds against the reworked shared friend-list classes. The contact data holder, the friend item, the base fragment and the list adapter have renamed or moved several members this screen still uses. The screen should compile again and keep its current behaviour: load the device contacts into the list, show the empty view when none convert, send the selected numbers comma-joined with spaces removed, clear the list when emptied, and reload it on resume. It also needs to answer the shared list's notice that loading has finished.

Right now `showContacts` calls the static `CommonFriendListDataHolder.fromContacts(contacts, 14)`. The invite action reads `phoneNumber` from each selected item. `onCreateView` inflates through an `mInflater` field. `setEmpty` reaches into `adapter.dataList` and `adapter.indexList` to clear them, and `onResume` calls `adapter.refreshData()`. The reworked friend-list classes no longer expose these names. The sibling friends fragment and the phone-contact adapter are being moved to the new names alongside this one, such as `userId`, `letterListView`, `inflater` and `bindViews`.

The fix is to use the replacements. Contact conversion becomes an instance call, `dataHolder.buildContactItems(contacts, 14)`. Type 14 stays, matching the comment about `createDataHolder`. The phone number comes from `webContactPhone`, and the space-stripping and comma join stay as they are. I could look for an inflater field under a new name, but `onCreateView` already receives a `LayoutInflater`. Using that parameter is simpler and doesn't depend on how the base fragment stores its inflater. For the adapter, I call `clearItems()` and `reloadItems()` instead of touching its lists directly, so this fragment stops depending on the adapter's internal storage.

The shared list probably now calls back into the fragment once the loaded contacts are displayed, so I add `notifyListLoaded`. It hides the empty view only when `contactItems` is non-null and non-empty, so an empty load still shows the empty view. `hideEmptyView` already posts to the UI thread, so calling it from there is harmless. Per its comment, `setEmpty` still clears on the calling thread and posts only the empty-view update. I should still check that `clearItems` has no UI-thread requirement. I also need to confirm that the `$5`/`$6` runnables compile against the new member names.

Tests should check four things:
- A contact array converts into items and the list shows with the empty view hidden, while a null or empty conversion leaves the empty view showing.
- Selected numbers containing spaces are joined with commas and no spaces.
- `setEmpty` leaves the adapter with no items.
- `onResume` triggers a reload.